When one test ends in the middle of a ButterKnife-bound click, the app's click guard stays disabled. Every later test in the same process then has its taps silently ignored and fails for no reason of its own. State carried between tests has to be reset so that each test starts clean.

AppHost keeps a table of static fields, each with the value it gets reset to between tests. The table already includes click-throttling state such as NoDoubleClickUtils.lastClickTime. ButterKnife's DebouncingOnClickListener has the same kind of static flag. On a click it sets `enabled` to false, then posts a runnable that sets it back to true. If a test ends before that runnable runs, the flag stays false and every ButterKnife-bound view in the next test swallows taps. Adding `enabled` with a reset value of true to the table fits the existing mechanism. Draining the main looper at teardown would be more fragile. I'm also noting in the table why the entry exists.

The wallet booking flow also needs attention. The coupon tap probably needs the form's first price to have loaded before it does anything. So the test should wait until tv_price is non-empty before tapping ll_coupons, instead of relying on loaded(). The test should show that taps in a test that runs after an interrupted click still go through.